In the top supporters list, supporters ranked below the top three sometimes show a first-, second- or third-place rank badge after scrolling. Only the first three rows should carry a badge, and every other row should show no badge.

In onBindViewHolder of TopSupporterAdapter, positions 0, 1 and 2 load top_supporter_one, two and three into holder.binding.level through Glide. Every other position does nothing to level. RecyclerView recycles view holders, so a holder that earlier showed a badge at a top position and is then rebound lower down keeps that drawable. Glide may also still have a request pending for that ImageView, and it can finish after the rebind.

I'm adding an else branch for the other positions. It calls Glide.with(context).clear(holder.binding.level) to cancel any in-flight load, then sets the image drawable to null. Hiding the view with visibility instead would mean restoring visibility in the three top branches, and clearing it directly is simpler. I'm also updating the comment so it describes the new behaviour. A test should scroll a list longer than one screen and check that no row past index 2 ever shows a badge, then scroll back and check that the top three still do.